Now that the privileged-action helpers, the application and preferences factories, and the file-filter iterator are generically typed, this class and its neighbours are full of explicit casts that say nothing the compiler doesn't already know. Each one is flagged as an unnecessary cast, which buries warnings that matter. The casts also hide the real return types from readers and would quietly go stale if those types changed. I want these redundant casts gone from this class and the related UI classes, with no change in behaviour at startup, argument handling, exit, tutorial launch or file opening.

This class reads three boolean switches when it loads: testExceptionHandler, runningTests and useExceptionEmailer. Each passes the result of Priv.getBooleanSystemProperty to AccessController.doPrivileged and casts that result to Boolean before it is unboxed into a boolean field. The tutorial launcher and the unreadable-file branch do the same with a FileExists action. The argument processing casts QInternalModelDocumentApplication.cFactory.getInstance() back to QInternalModelDocumentApplication three times: once to call setAsViewerApplication when "-viewer" is seen, and twice to call isViewerApplication. The exit path casts XUpdatePreferences.cFactory.create() to XUpdatePreferences before asking isAutoUpdateOnExit. The import chooser setup casts the result of an Iterator<FileFilter>'s next() to FileFilter.

The cause is that these APIs now carry type parameters. doPrivileged is generic in the action's result type. The property helper and FileExists probably yield Boolean-typed actions, and the factories probably return the concrete interface types. So every one of these casts casts a value to the type it already has. The compiler reports them as redundant, and they make the code look as if the types were looser than they are.

The fix is simply to delete the casts and let the declared types carry through. I considered two other routes. One is to add local variables with explicit generic types. The other is to leave the casts and suppress the warnings. Both add noise rather than remove it, and suppression would also hide a real problem later. I'm keeping the @SuppressWarnings("unchecked") annotations on the three static fields as they are. Whether they are still needed is a separate question, and I don't want to widen the scope here. I'll leave the surrounding expressions intact, such as the "-viewer" handling and the viewer-or-licensed condition before super.processArguments. Their logic isn't part of this work, so dropping the cast must leave each call and condition exactly as it evaluates now.

Behaviour should be identical. A cast from Boolean to Boolean is a no-op at runtime. Auto-unboxing into a boolean happens the same way with or without it, so a null result would fail the same way either way. In the neighbouring classes, .booleanValue() is still called explicitly on the now-uncast result, which is fine because the expression is already typed Boolean. For generic methods returning T, as in the getInterface helpers elsewhere, removing the (T) casts only works if those utility methods are themselves declared generic in T. That is worth confirming at each site, because otherwise the code won't compile.

The same cleanup belongs in the sibling classes that use identical patterns. These include the FormulaCell highlight flag and note lookups, the launcher's force-splash flag, the look-and-feel switch, the matrix grid resize flag and getInterface chain, the template chooser and template preferences existence checks, the export wizlet's directory and exists checks, and the two places that build frames from the application name. Other call sites following these patterns probably need the same treatment, and a search for casts on doPrivileged and cFactory results should find them.

For verification, the main check is that the build compiles cleanly and that the redundant-cast warnings for these sites disappear. The existing behaviour should still hold. The test.automated property still disables the exception emailer. The "-viewer" argument is still removed from the list and sets viewer mode. The tutorial launcher still falls back to the web page when the local file is missing. An unreadable file still produces the message chosen by whether it exists. Automated tests that set test.automated should run unchanged.